The firmware upgrade screens still rely on project-local wrappers for Rx observers and related callbacks instead of the library types, such as RxJava's Observer. Several activity and binding members also carry names that no longer match what they are: the progress widget, the shared dialog static, the host-context field and the file field. The upgrade observers need to plug straight into the RxJava pipeline and use the current member names, so the screens compile against the renamed activities and bindings. Observable behaviour must not change: progress still resets to zero on subscribe, and errors still clear the file field and post status messages.

Right now the observer for the 766 OTA upgrade screen implements the project's own RequestObserver interface. It reads members under old names: the static progressDialog on OtaFirmwareUpgradeActivity766, progressBar on the ActivityFirmwareUpgrade769Binding, mContext for the host activity, and mBinFileData as the field cleared on error. The sibling observers are being moved onto io.reactivex.Observer<Object>, and the bindings and activities are taking new member names (progressButton, loadingDialog, hostActivity, filePath). This class has to follow, or it stops compiling and can no longer be subscribed directly in an RxJava chain.

I will change the import and the implemented interface to Observer<Object> and update each member reference to its new name. I am not adding an adapter that bridges RequestObserver to Observer. The other observers are dropping the custom interface completely, so keeping it alive for one class would leave two parallel contracts. The method signatures already match Rx's onSubscribe, onNext, onError and onComplete with a Disposable, so the switch should be mechanical. I still need to check that onNext accepts Object rather than a narrower type the old interface may have declared.

There are edge cases to keep. Kinds 0 and 1 reset the progress widget, and any other kind drives the shared LoadingDialog through ActionDispatcher2, creating it when it is null and refreshing it otherwise. That branching stays exactly as it is. In onError, kinds 0 and 1 null the file field, read throwable.getMessage(), and build the 202101 Message. Only the field name changes there. The local progressDialog variables in kinds 0 and 1 are read but never used. I leave them in place, pointed at the renamed static, and avoid any unrelated cleanup.

Outside this file, I need to confirm that OtaFirmwareUpgradeActivity766 now declares loadingDialog, hostActivity and filePath with compatible types. I also need to confirm that the 769 binding exposes progressButton with setProgress(int), and that every subscribe site passes this observer where an Observer is expected. A test should pin down the following: on subscribe, kinds 0 and 1 leave the progress widget at 0; on error, filePath is null and a message goes to the handler; and any other kind shows the loading dialog on first subscribe and reuses it afterwards.